The activities in this app still wrap every findViewById call in an explicit cast, such as (Button), (TextView) or (Spinner), even where the result goes straight into a variable or field of that type. The casts add noise to already dense onCreate methods and list adapters, and the IDE and lint flag each one as redundant. I want these redundant casts gone across the inbox, message, khandan and karbaran screens and the other affected activities. This is a cleanup only. No view lookup, layout or on-screen behaviour should change.

In onCreate, this screen looks up bpaste, pb1, bkhndn and et1 with casts to Button, ProgressBar and EditText. The InboxAdapter row code does the same for eleven TextViews and one ImageView. Two other methods look up the Spinner with a cast before setting its visibility or its adapter. Every one of these results is assigned directly to a field or a local whose declared type already matches the cast.

The casts are redundant because findViewById is declared generically, as T extends View, on both Activity and View. That holds only when the project compiles against an SDK level where the generic signature exists. I still need to confirm the compileSdk in the build configuration before relying on it. If it is too old, removing the casts fails to compile, which is loud rather than silent, but I would rather check first.

I am removing the cast only where an assignment supplies the target type. That covers field assignments like pb1 = findViewById(...) and typed locals like TextView tvread = row.findViewById(...) or Spinner spinner = findViewById(...). Where the result is used inline, such as a chained call or an argument to an overloaded method, Java has no target type to infer T from. Those casts have to stay, so I am not doing a blind search-and-replace on the cast pattern.

Runtime behaviour stays the same. The generic method performs an unchecked cast internally, and the compiler inserts a checked cast at the assignment. A layout whose view has the wrong class would still throw ClassCastException at the same line as before. This does not fix any type mismatch, and it does not hide one either. The field declarations decide the inferred type. In the khandan screen, et3 is assigned as a TextView even though its name suggests an EditText, so the field's declared type governs there. I keep it as it is.

The same cleanup goes across the sibling activities: the message list adapter and onCreate, the khandan list adapter and onCreate, and the karbaran onCreate and spinner setup. Any other activities with the same pattern should get it too, so the codebase stays consistent. I am leaving the rest of these files alone. That includes the request queue setup, the per-row inflation without convertView reuse, and the per-row font loading. Mixing unrelated changes into a mechanical cleanup would make it harder to review.

There is no new behaviour to pin down, so the check is mainly that the project builds and that the redundant-cast warnings for these lines disappear. A quick smoke pass still needs to happen. It should open each affected screen, let the inbox and message lists populate their rows, and check that the spinners receive their adapters. That would catch any spot where the inferred type differs from what the old cast asserted. An instrumentation test that launches these activities would cover the view lookups more durably than a manual run.